The login screen's heart-refill routine still calls the currency "stars", in its method name and its locals, though it reads and adds hearts. The naming should match the heart currency so the code isn't confused with level star ratings, with no change in behaviour.

In LoginActivity, the method named updateStar reads getUserHeart(). If the count is below 5, it works out how long it has been since getLastUpdateTime() and grants one heart per two minutes, capped so the total does not pass 5. It then calls addUserHeart. Only the names are wrong. The method is called updateStar, and its locals are stars and addStars, even though the comment already says "one heart per two minutes away". The project probably also has a star rating per level elsewhere, so the current names invite confusion.

I'll rename the method to updateHeart and the locals to hearts and addHearts. The call site in the startup path needs updating too. The arithmetic, the threshold of 5, the interval > 0 guard and the cap stay exactly as they are. This is a pure rename, so a test should only confirm the same refill amounts as before, for example a full cap at five hearts after a long absence and nothing added when already at 5.